String building across the recorder app is verbose. There are explicit StringBuilder chains, redundant String.valueOf(...).toString() calls, "" + x prefixes and needless casts. This makes simple label and log code hard to read. I want these replaced with plain concatenation, and user-visible text and behaviour left exactly as they are.

In the auto-off timer seek listener, the label is built by wrapping getString(R.string.third_autoofftimer2) in String.valueOf, feeding it to a new StringBuilder, appending progress + 1 and the third_autoofftimer3 string, then calling toString. The String.valueOf wrapper does nothing useful, and the chain hides the intent. I'll write it as one concatenation: prefix, then (progress + 1), then suffix. The parentheses are essential. Without them, Java would append progress and then 1 as text instead of adding them, so progress 0 would show "01" rather than 1. The stored value still stays raw: autoOffMinutes = progress, zero-based, and that line is untouched.

The same cleanup applies to the other files. That covers log messages, file paths built from a folder prefix plus a name, and the select-delete count text. It also covers generic list access without casts or intValue, and aliasing locals in showItemMenu and shareFile. Behaviour should be identical. A test worth pinning down is that progress 0 shows the suffix-wrapped "1" and progress 29 shows "30".